The share-result toasts in PenaltyActivity (share succeeded, WeChat client missing, share cancelled) pass a raw 10000 as the duration instead of a supported Toast duration. Lint flags it, and the call relies on the platform coercing an invalid value. Use a proper duration so the messages display predictably.

Right now the handler that reacts to share callbacks switches on msg.arg1. It shows "分享成功" for 1, "分享取消" for 3, and "微信客户端不存在" under the branch that checks whether the exception name is WechatClientNotExistException, WechatTimelineNotSupportedException or WechatFavoriteNotSupportedException. Each of these calls Toast.makeText with the literal 10000 as the duration. makeText only accepts LENGTH_SHORT or LENGTH_LONG. The 10000 looks like it was meant as ten seconds, but the toast is not going to stay up for ten seconds. The platform treats any value other than the long constant as short, so these messages probably disappear at the short duration today.

The intent was clearly a long-lived message, so I'm replacing all three with Toast.LENGTH_LONG. I don't want to pull in a custom timed view just for this; a standard long toast is enough for feedback about a share. The printlnInfo logging and the switch structure stay as they are. There is nothing here worth a unit test beyond checking that lint no longer reports a wrong duration constant in this class.